The static accessors on RenvaZa that the text-entry widgets use for custom date and time input have names that say nothing about their purpose: a "shared" flag and "shared" text, label and value. Reading an editor, nobody can tell which user format goes with dates, times, date-times or durations, so a wrong pairing would be easy to write and hard to spot. I want the flag and the three format accessors named for what they actually hold, with every editor that commits typed values using those names. Runtime behaviour must stay exactly the same.

Today CommitTextArea, in both its key handler and commit(), passes RenvaZa.isSharedFlag() to processor.validate. When that flag is true, it also runs the typed text through TextProcessor.parseWithPattern before the type-specific parse. Type 18 gets getSharedText() and then parseDate. Type 19 gets getSharedLabel() and then parseTimeOfDay. Type 20 gets getSharedValue() and then parseDateTime. Type 7 also gets getSharedLabel(), and then parseDuration. The same pattern appears in KeypadPanel, TextFieldEditor and KeyboardPanel. The comment in KeyboardPanel already spells out the meaning: with local formats, the text is converted from the user's format for that type, and the duration type goes through the time format just like type 19.

The problem is naming, not logic. "Shared" hides the fact that the boolean means "the user has chosen custom formats" and that each string is a date, time or date-time pattern. You only learn that getSharedLabel is the time pattern by noticing it sits next to parseTimeOfDay. So I am renaming the flag to isUseCustomFormats and the getters to getDateFormat, getTimeFormat and getDateTimeFormat, mapping text to date, label to time and value to date-time, exactly as each call site already uses them.

I could leave the accessors alone and comment every call site, or keep the old names as delegating aliases. Comments would repeat across four-plus editors and drift over time. Aliases would leave two vocabularies in use, and the vague one would keep spreading. Since every caller can be updated together, a clean rename is simpler. The RenvaZa declarations themselves, and whatever sets these values, probably need the same rename. I still need to check that class and search the project for any remaining isSharedFlag, getSharedText, getSharedLabel or getSharedValue, because the compiler will only catch callers that are built with it.

The edge cases all come from keeping behaviour identical. Type 7 must keep using the time format, not gain a separate duration format, because that is what every editor does now. The order must stay the same too: parseWithPattern runs first, then the type parser gets the converted text. When the flag is false, nothing is converted, and validate still receives the same boolean it does today. In CommitTextArea the key handler must still hand an invalid entry to super.processKeyEvent and return, and commit() must still return silently on failure. Type 10 keeps its findEnumKey path, and the boolean special case further down is untouched.

Because the four editors carry near-identical chains, I will go through each one in the same pass so none keeps an old name or pairs a type with the wrong getter. Pulling that chain into one shared helper is tempting, but it would change structure along with names. I will keep this step a pure rename and leave that for later.

A test should pin the mapping down per type with custom formats on: a date typed in a custom date format, a time and a duration in the custom time format, and a date-time in the custom date-time format should each reach the right parse method and give the same result as before. With the flag off, the raw text should go straight to the parser. Validation should also reject the same inputs in both modes as before, in every editor.